The fragments that build their view models go through the wrappers `o.RotationProvider` and `o.Rstyleable`, whose factory cast and lookup method both go by the unclear name `BioMetricAlertDialogueDu`. The view models should come straight from the standard AndroidX lifecycle provider, so the code reads plainly and works the expected way.

In `getViewModel`, `SendAndVerifyOtpFragment` casts the activity to `Rstyleable` and casts `viewModelFactory` to `RotationProvider.BioMetricAlertDialogueDu`. It then calls `BioMetricAlertDialogueDu(SendAndVerifyOtpViewModel::class.java)`. From the way they are used, these behave like AndroidX `ViewModelProvider`, its `Factory` and `get`, with `ViewModelStoreOwner` as the owner type. Nobody can tell that from the names.

I alias the AndroidX types to the existing local names. That way the constructor call and the casts keep their shape, and only the nested factory type and the lookup call become `Factory` and `get`. Renaming every use site would touch far more lines for the same result. The same swap is needed in the other fragments and bottom sheets that use this pattern. One of them imports from `device.` rather than `o.`, and some pass `viewModelFactory` without a cast. The casts still throw if the activity or the factory has the wrong type. A test should check that the fragment gets a `SendAndVerifyOtpViewModel` scoped to the activity and that its navigator is set. Whether the old `o.` declarations are still used anywhere needs a look.